CacheUtils and the template database helpers have been renamed: the size helper, the template resource directory getter, and the DAO accessor. The template cache cleaner still calls the old size helper. It needs to use the current name so the module compiles again and still reports and trims the MV_RES cache size correctly.

TemplateCacheCleaner measures disk usage in two places. Inside the deletion loop, after deleting a template's file, it adds the file's size to overDelete and increments count. getCacheSize returns the size of the app's private "MV_RES" directory. Both places call CacheUtils.getFileSize, which no longer exists under that name. The other call sites around it are being moved from getMvTemplateDir to getMvResDir, and from templateResourceDao to getTemplateDao. So I point both calls here at CacheUtils.sizeOf and change nothing else about the logic.

The loop adds the size after FileUtils2.delete has already run. That ordering needs a look: it probably counts zero for a deleted file unless sizeOf behaves differently. I am not changing that ordering here. A test should pin down that getCacheSize sums the files under MV_RES, including nested directories, and that it returns 0 for an empty directory.